The activities are full of redundant casts on findViewById results, such as (Toolbar), (TextView) and (FullscreenVideoLayout). The support library's findViewById is generic, so these casts add only noise and lint warnings. Remove them, with no change in behaviour.

In VideoPlayerActivity's onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. The heading is cast to TextView, and the video view is cast to FullscreenVideoLayout. These casts are left over from before findViewById returned a generic type. Now the target type is inferred from the assignment or the parameter, so each cast can simply go. For setSupportActionBar the inferred type comes from the method parameter, so passing findViewById(R.id.toolbar) directly still compiles. Once that cast is gone, the Toolbar import is unused and I drop it. I also collapse the odd split declaration of Uri, with its blank line and stray indentation, into a single initialised line. The same Uri.parse(vurl) call is made.

This is a sweep across activities: SeriesActivity, MainActivity and MovieActivity get the same treatment, and probably other files too. Nothing should change at runtime. The main thing to confirm is that the module compiles against a support library whose findViewById is generic. Existing screens should still inflate, and the video should still play.